The Robolectric start harness can only launch the app and let it run idle for start.seconds, saving a PNG of each screen it reaches. It cannot act like a person: no tapping buttons, picking a row in a list, going back or confirming a dialog. So the screens after recording and playback are never reached. The microphone also feeds pure silence, so recordings are empty. Saved recordings cannot be played back in a believable way either. I want a way to script a short session of user actions, with audible input and playable recordings, so those later screens get exercised and captured.

Right now the test grants permissions if asked, installs a ShadowAudioRecord source that fills the buffer with zeros and sleeps for the matching real time, launches the launcher activity, and then loops until start.seconds run out. Each pass sleeps STEP_MS, idles the main looper, and picks up any activity the app started. At the end it pops the stack and destroys each controller. That timed loop is the only thing the harness can do. Nothing ever presses anything, so it only reaches screens the app opens by itself.

I will pull the timed loop out into a run(millis) method and drive it from a list of steps. The steps come from a start.steps property and are separated by ';'. The words are "wait MS", "tap ID", "row POSITION ID", "back" and "yes". A property keeps the harness usable from the command line, the same way start.seconds and start.grant are. If no steps are given it falls back to run(start.seconds), so existing use does not change. After each step other than wait I run STEP_MS, then save the top activity's screen, so every other action leaves a picture. Steps are skipped once the stack is empty, because there is then no activity to act on.

For tap I dispatch a DOWN and an UP MotionEvent rather than calling performClick. The app's record button probably reacts to touch events, since the companion test presses recordView with ACTION_DOWN, and a real touch exercises both kinds of listener. An id can be a number or a resource name resolved with getIdentifier. For rows I look for the first ListView that isShown() in the decor view. I call setSelection, let the layout run, and then find the id within the child at position minus getFirstVisiblePosition(). If the row is not laid out, find is handed a null row and throws, and if the id does not resolve, find returns null and tap will throw. I accept that, because a failed step should be loud. "yes" clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and "back" calls onBackPressed on the top activity.

Silence makes any later playback or effect screen meaningless, so the source will produce a 440 Hz sine at amplitude 8000. It keeps a running sample counter across reads so the tone stays continuous between buffers. The real-time sleep per buffer stays as it is.

ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. So on each pass of run I scan the app's external files directory under hhhhh/MasterVoiceChanger. For every file longer than the 44-byte WAV header that has no info yet, I register a duration: the bytes after the header, divided by two bytes per sample, divided by AudioRecorderExt.SAMPLE_RATE, in milliseconds. That assumes mono 16-bit, which probably matches how the recorder writes its files. A missing directory gives null from listFiles, so I handle that case. A file that is still growing may get a duration that is too short. This is acceptable for a screenshot run.

This is a harness, not an assertion test, so the thing to check is the behaviour itself. With no steps, the run should stay the same as before apart from the tone. With a script such as a tap on the record button, a wait, a tap on a row's play view and then back, each step should be printed, each step but the wait should produce a PNG, and playback should not fail to prepare. The new MainActivityTest's shared feedMicrophone helper and its package-private tap helper are a separate matter. Sharing code with the harness can come later.